In OneSDKChannel, commonCallFunction uses placeholder names (filter1, c1, method2, testCommon) that hide what each value is. The wanted outcome is clearer, descriptive naming with no change in behaviour, so the reflective call path is easier to read and maintain.

commonCallFunction loads a class by name, takes its declared no-arg constructor and makes it accessible, looks up the public method with the given parameter types, creates an instance, and invokes the method with the activity and a fixed "测试" string. The names work against this. The variable c1 suggests there is a c2. method2 sits right next to the String parameter method, which invites confusion. testCommon reads like leftover test code, and the parameter filter1 has a matching javadoc @param that says nothing. Renaming them to targetClass, targetMethod, instance and filter makes the flow read as it runs.

This is purely a rename. Nothing is restructured: the hard-coded arguments, the unused filter and listeners, and the catch blocks all stay exactly as they are, so behaviour is identical. The javadoc @param has to follow the parameter rename. The method is an @Override, so the parameter name has no effect on the base class contract. I don't think new tests are needed beyond making sure it still compiles.